When the account-info request in `loadData` fails, the caller's completion callback never runs. Anything waiting on it, such as a refresh indicator or a follow-up step, stays stuck. The callback should run whether the request succeeds or fails.

Right now `loadData` subscribes to `accountApi.getAccountInfo().observable()` with only an onNext lambda. On success it walks `accountList`, writes the WKT account's balance into `vm.availableWktCount`, and then invokes `result`. The comment already promises that `result` runs even when no WKT account is found. On an error, though, nothing calls `result`. RxJava probably routes the missing-handler error to its global error hook, which can also crash the app, depending on how that hook is set up elsewhere in the project.

I'll use the two-argument `subscribe` and call `result?.invoke()` in the error lambda too. I'll leave `availableWktCount` alone there, so it keeps its previous value. I considered `doFinally`, but that would also fire on disposal and would still leave the error without a handler. The explicit error consumer covers both problems. Callers of `loadData` stay as they are. A test should check that `result` is called exactly once on success and exactly once on error, and that on error `availableWktCount` keeps its prior value.